The plan tests each build their setup by hand. Every test class declares its own map-backed Preferences class. Each one also repeats the same steps for placing a square room, adding a door or window to a wall, and painting an area on a floor with clipper paths. In the OBJ scene export test, every test also repeats the steps for building the level's render sections and running the scene builder into the exporter. This duplication makes the tests long and lets copies drift apart. The tests should share one setup and read as what they check, with the same assertions as now.

Right now ObjSceneExportTest keeps its own private MapPreferences. Each test builds a room with Room.createSquare plus level.addRoom. Openings are made with Door.create followed by getItemIndex().removeFromPlan, a pairing that only makes sense if you know removeFromPlan is what registers the door in the wall's index. The painted-floor test builds a clipper Path and Paths from PolygonUtil.toPoint. It wraps them in a Marking with a DefaultClipper and pushes that into room.collectPieces(true). ModelRoundTripTest and ClipboardStoreTest hold nearly identical copies of the preferences class and similar setup. Any fix to one copy has to be made by hand in the others.

The cause is that there is no shared test helper, so each class grew its own. I am moving all of this into one shared helper in the com.ml.planik test package. It holds a public MapPreferences, a way to add a square room to a level, a way to add an opening to a wall, and a way to paint a floor area from an array of points. Other classes need extra pieces, like a furnished room or a surface for the controller, and those go in the same place. An abstract base test class is the alternative. It would tie the Robolectric runner and the plain JUnit tests to one hierarchy, and static helpers avoid that.

Within this file I also fold the three repeats of buildSections plus new SceneBuilder2(...).run() into a private export method. It returns the RenderState so the callers that check errorTrace can still assert on it. freeWallFacesAndOpeningStandOnTheWallsSides never checked errorTrace, so it just calls export and ignores the result. I keep that as it is and do not add an assertion. The point is restructuring, not new checks.

A few details need care. The helper's MapPreferences must keep the same fallback semantics as the copy it replaces: it returns the stored value if the key is present, else the caller's default. The opening helper must return the Door, because the first test keeps the door and window references. The helper needs to perform the same Door.create and removeFromPlan sequence. Otherwise openings would not appear in the wall index and the face checks would fail.

The paint helper should build the same Marking with layer 0, matching the old call. The room helper must both create and add the room, or the level would be empty. Local variables typed as Preferences become MapPreferences, since that is what the helper exposes. Either type works for new Model(prefs). The imports for PolygonUtil, Preferences, Marking and the clipper classes then go unused here and should be dropped. I should probably still check whether the HashMap import is still needed by verticesByGroup before removing it.

No new tests are needed. The existing tests must pass unchanged after the refactor. They are the pin: the room, door and window vertices land in the expected groups, the painted area does not set errorTrace, and exterior wall groups are still written. The free wall's interior faces still sit at its 94 and 106 sides. If any of these shift, the helper differs from the inline setup it replaced.